Saving a text picture sometimes crashes or produces a broken image, because the saved bitmap is the view's own drawing cache and it gets recycled while the view still holds it. Cycling through palette background colors also keeps an index that grows without bound. Saving should be reliable, and palette cycling should stay within the palette.

During saving, the pre-execute step sets `bitmap` to `getDrawingCache()`. The background work then saves it as a JPEG and calls `bitmap.recycle()`, and only later does onPostExecute call destroyDrawingCache. So the view's own cached bitmap is recycled out from under it, and anything that draws or reads the cache before it is destroyed can hit a recycled bitmap. The comment next to the recycle calls even admits this ordering. I want to take a mutable ARGB_8888 copy of the cache so the task owns its bitmap and can recycle it freely, and leave the cache to destroyDrawingCache. `getDrawingCache()` can return null, so I keep the null rather than calling copy on it. I also update the comment to match.

In the palette branch, `palette.lastIndex` stores the raw index after a possible increment, while the color lookup already takes it modulo `palette.colors.size()`. Storing the wrapped value keeps lastIndex inside the palette so the stored index stays bounded. A test should check that a saved picture does not recycle the live drawing cache, and that lastIndex stays below the palette size as the colors wrap around.